Many network callbacks cast their `onSuccess` argument to the exact type it is already declared as before forwarding it. Examples are `(ResultData<QuestionHomeBean>) object` and `(ResultData<InviteBean>) object`. The casts add noise and draw redundant-cast warnings. Callers behave correctly today. The goal is cleaner callback code with identical runtime behaviour.

In this model, each anonymous `ResponseCallback` overrides `onSuccess`, whose first parameter is already typed as the callback's generic argument. That holds for `ResultData<QuestionHomeBean>`, `ResultData<InviteBean>` and `ResultData<ListData<Carousel>>`. Each `onSuccess` then forwards the parameter to a local `onResult` with a cast to that same type. The cast neither narrows nor widens anything, so it only adds clutter and compiler or IDE warnings. A null argument passes through the same way with or without it. I drop the cast and pass `object` straight through, changing no signatures or handling. Rewriting the callbacks more broadly would touch far more than this cleanup needs.

The same pattern repeats across other presenters and models, such as `HomeRecommendPresenter`, `ShortVideoPresenter`, `ApiClient`, `QuestionHomePresenter`, `HomeVideoModel` and `MyselfModel`, so I clean them up together. In `QuestionHomePresenter`, a nearby comment still describes the cast being dropped, so that comment probably needs a look. The build should compile without new warnings. Existing tests should confirm that each handler still receives the same object, message and code.